The printer status reader reports paper conditions wrongly. Receipt-empty and receipt-near-end are decided from the same status byte that carries the cash-drawer bit. As a result, opening the drawer can make the printer look out of paper, and the real paper bits are never consulted. Separately, a status frame that is shorter than a parser expects stops the reader thread altogether, so no further status updates arrive. The receipt paper state should follow the printer's actual paper sensor, and one malformed short frame should be dropped without ending status monitoring.

Right now the status dispatch tests readData[0] against 0x0C for receipt empty and against 0x03 for receipt near end. The cash-drawer check reads the same byte for bit 0x04. The existing comment already admits that 0x04 sits inside the 0x0C empty mask. So the drawer bit feeds the empty test, and the paper state flips between JPOS_S_ERROR and JPOS_S_IDLE whenever that byte changes. Meanwhile the byte that carries the paper sensor is ignored. The paper bits belong in readData[2], so both the empty and the near-end checks, and both their set and clear branches, should read that index. The drawer check stays on readData[0] bit 2. Once the two tests read different bytes, the overlap warning in the drawer comment is no longer true. I'll reduce that comment to the remaining fact: the drawer flag is only stored and no event is queued for it.

Reading index 2 makes a frame shorter than three bytes a real hazard. More generally, any parser that slices fixed ranges out of a short frame can throw. Today the read loop only catches BufferOverflowException around the accumulation and the dispatch(buffer) call. An ArrayIndexOutOfBoundsException would escape and end the runnable, which stops all status reporting silently.

I could add length guards to every parser. Instead I'll widen the existing catch to IndexOutOfBoundsException, which covers the array exception and any buffer-range variant. The handler then clears the buffer, exactly as on overflow. This keeps one recovery policy for a bad frame: drop it, start accumulating from empty, and keep reading. The cost is that a short frame's pending bytes are discarded. I'll note that in the comment beside the overflow explanation. Whether individual parsers should still validate length is worth a later look.

Tests should pin down the following:
- Setting drawer bit 0x04 in byte 0 leaves RecEmpty false.
- 0x0C in byte 2 sets RecEmpty with state JPOS_S_ERROR, and clearing it returns the state to JPOS_S_IDLE.
- 0x03 in byte 2 drives RecNearEnd the same way.
- Feeding a truncated frame followed by a valid one shows that the valid frame is still processed.